In the battery charge alert settings, toggling the alert switch compares against the charge percent that was read when the screen was set up. It should use whatever is currently stored. After a user edits the percent and then toggles again in the same session, the stale value causes wrong behavior: the dialog can save nothing, or treat an unchanged value as changed. Each toggle should reflect the current stored setting.

Right now the listener on binding.wifiOnlySwitch captures the local `percent` once, at setup, and passes it to onBatteryAlertToggled on every toggle. The existing comment even says later edits are compared against that setup value, not the newest one. Further down, the dialog only writes when chargePercent != initialPercent. So if the user sets 80, and the setup value was 90, and then the user re-enters 90, the dialog sees "same as initial" and writes nothing, even though the store holds 80. Unchecking removes the stored percent, which makes the captured value stale in the other direction too.

The fix is to read Prefs.getInt(PrefKeys.batteryChargePercentKey, 999) inside the lambda, so each toggle gets the value stored at that moment. Re-reading is simpler than updating a mutable field from every write and removal path. I keep the same 999 default, which probably means "unset", and reword the dialog comment to match. A test should set a percent, toggle, change it, toggle again, and check that re-entering the original value is written.